The manager cannot find any GSS mechanism today. The mechanism OIDs (Kerberos, SPKM, SPNEGO and the rest) are never set up, so they stay null, and the provider property prefix is empty, so providers have no defined way to advertise mechanisms. Providers should register a mechanism under a "GssApiMechanism.<oid>" entry that names its factory class. The manager should then list, in provider order, the mechanisms the installed providers offer, with Kerberos first among a provider's entries. Without this, GSS-API calls cannot work.

In its static block, GSSManagerImpl builds nine values through xorToString(xorToChars(...)) and passes them to new Oid(...). strings[7] becomes MECH_TYPE_KRB5, and the others feed the remaining mechanism and name-type fields. Every literal is empty right now, so the first Oid constructor probably throws. The catch block writes only an empty debug text plus the exception, and the MECH_TYPE_* fields stay null. GSS_PROVIDER_PROPERTY_PREFIX is also "", which would make every key of every provider look like a mechanism entry.

The fix is to fill in the nine literals and the debug text, and to set the prefix to "GssApiMechanism.", the key name providers are expected to use. I am keeping the existing xorToString/xorToChars pattern rather than introducing another way of holding these constants, so nothing else in the class has to change. The prefix constant and GSS_PROVIDER_PROPERTY_PREFIX_LEN stay public. MechanismManager uses them to strip the key down to the OID, and ProviderSetupAction uses the prefix to register IBMJGSSProvider's Kerberos and SPNEGO factories. Because MechanismManager compares against MECH_TYPE_KRB5 to put Kerberos first, that field must be non-null once the class is loaded.

Edge cases: a key that starts with the prefix but has a malformed OID makes new Oid throw a GSSException. An entry whose class is not a MechanismFactory should give no mechanism, so createName reports BAD_MECH. The tests should check that getMechs returns the installed providers' mechanisms in order, with IBMJGSSProvider's Kerberos then SPNEGO appended when that provider is not installed. They should also check addProviderAtEnd and addProviderAtFront, and that the MECH_TYPE fields are non-null after class load.